The range parser calls the Kotlin string-split helper from Java with only three arguments, and that call does not match the standard library's Java-visible signature, so the class fails to build. It needs to compile and keep splitting the marker values as it does now.

In `RangeParser`, once the marker's end index is at or past the start offset, the substring between them is split on a decoded delimiter. The first two parts are parsed as floats and passed to `CoroutineUtils.normalize`, and the second result is stored in `keyValueSpan.end`. The split goes through `StringsKt.split` with the delimiter array and `ignoreCase` false. Kotlin default parameters do not exist for Java callers, so the standard library probably exposes no three-argument form of this overload. The `limit` argument has to be passed explicitly.

I'll pass `0`. In Kotlin, a limit of zero means no limit, so every part is kept exactly as the default would keep it. I won't add a wrapper or use Java's `String.split` instead, because its regex semantics and trailing-empty removal could change which parts land at indices 0 and 1. Other call sites of this helper probably need the same fix and still need a look. A test should check that two delimited floats still parse into `end`.